The online recharge retry path in WaitOnlineRechargeHandler still calls the presenter's old recharge method, which no longer matches the presenter's current API, so the handler needs updating. The retry must keep resending the same recharge details when the wait message fires.

When the retry message arrives, WaitOnlineRechargeHandler logs "TTTTTTTT retry". It formats rechargeMoney and giftMoney with DecimalUtil.toStringOrZero, then asks the activity's presenter to issue the online recharge again. It passes customerUid and uid as strings, along with payMethod, code and datetime. The presenter's method for this is being renamed to rechargeOnline, so the call here to requestOnlineRecharge would stop compiling or would point at the wrong method. The fix is to rename the call only. The argument list, its order, and the zero-defaulting of the amounts stay as they are, so the retry sends exactly what it sent before.

I still need to check every other caller of the old name, such as the activity's first recharge request and any other handlers. I also need to check that the presenter's interface and implementation both carry the new name with the same seven-string signature. A test should dispatch the retry message and confirm that rechargeOnline receives the activity's current values, with null amounts turned into zero strings.